On the basic health profile screen, the native-place field shows the literal text "null" when a patient's province or city is missing, for example "null" alone or a city name with "null" in front of it. It should show only the parts that exist, and show blank when neither exists.

Right now tv_jiguan gets the result of joining baseJkzlBean.getProvinceName() and getCityName() with plain Java string concatenation. When either getter returns null, Java turns it into the four letters "null", so an incomplete record shows garbage in the native-place field. The other fields nearby, such as tv_address and tv_zhiye, pass their values straight to setText. Passing a null there probably just leaves the view empty, so those fields don't have this problem.

I'll wrap each part in StringUtils.null2Length0 from the blankj utilcode library before joining them. A null then becomes an empty string, and a real value passes through unchanged. That handles three cases: province missing, city missing, and both missing, which gives "". I could write inline ternaries or a local helper instead, but StringUtils already does exactly this and only needs one new import. A check should cover all three null combinations and make sure the text never contains "null".